CertificateIssuerIndex cannot be handed to OkHttp as a trust root index for certificate chain cleaning. It implements a TrustRootIndex that is not OkHttp's and uses a different method name. It should implement OkHttp's interface directly so issuer lookup works inside OkHttp's chain handling.

Right now CertificateIssuerIndex implements a TrustRootIndex with no import, so the name probably resolves to a same-named interface in security.trust. Its lookup method is findIssuer. It indexes CA certificates by subject, returns the candidates stored under the certificate's issuerX500Principal, and checks each candidate's signature because several CAs may share a subject. OkHttp's okhttp3.internal.tls.TrustRootIndex declares findByIssuerAndSignature with the same nullable X509Certificate shape. So the simplest fit is to import that interface and rename the override, leaving the lookup and signature check as they are. An adapter wrapping the class would add a layer for no gain.

Other callers of findIssuer need to switch to the new name. The local interface, if one exists, probably goes away; that still needs a look. A test should check three cases: a certificate signed by an indexed CA returns that CA, a candidate with the right subject but the wrong key is rejected, and an unknown issuer returns null.